The product list in the cart screen sometimes shows the wrong quantity on a row. After a search or a sort, a row can show the quantity stepper and a number that belongs to a different product, even though that product is not in the cart. Choosing a different variant can also replace the row's quantity with the variant's own prod_qty value. When adding to the cart fails on bad JSON, the row still shows the stepper as if the item had been added. Each row should show the cart's real quantity for its product, or the Add button when the product is not in the cart.

In onBindViewHolder the row starts with the Add button visible and the stepper hidden. It then reads holder.tvCAQty and switches to the stepper when that text parses to more than 0. The comment there assumes holders are tied to one position, so the text is the quantity last shown for that row. That does not hold. RecyclerView reuses holders, and after a search or sort a different product can sit at the same position. The leftover text then decides what the row shows, and it can show another product's count.

My fix is to set tvCAQty to "0" at the top of every bind, before that check. The cart lookup later in the bind should then restore the real quantity and show the stepper when the cart holds the product. I still need to confirm that it sets the text and visibility in that case. After the reset, the parse check always sees "0" and never fires. It is harmless, and the Add and stepper state now depends only on the cart. I could clear the holder in onViewRecycled instead, but every bind passes through this spot, so resetting here covers the first bind and every reuse in one place.

The variant branch calls setProductQty on Util.productDetailsResultList twice. The later call, using the variant's prod_qty from the response, is the one that stays. That value describes the variant, not how many the user has picked, so I am dropping that call and keeping the earlier one. Both add-to-cart paths, for a new variant and for one already in the cart, catch JSONException and only print the stack trace, which leaves the stepper and its count visible. In each catch I will show Add again, hide the stepper, and set the quantity to "0", because nothing was stored.

Tests should cover four cases. First, add a product, then search or sort so another product takes its position, and check that the new row shows Add with no leftover count. Second, a product that is in the cart should still show its stored quantity after being rebound. Third, switching variants should not set the quantity to the response's prod_qty. Fourth, malformed variant JSON during an add should leave the row showing Add.